Importing a point with no coordinates into an in-memory contour file leaves it half-updated: the entity count, the bounds and the entity table can change before the failure is only logged as a generic error. Such points should be rejected up front, like length mismatches, so nothing changes.

Today `importerDonnees` first runs `verifieLongueurs`, which only compares the lengths of the x and y arrays. It then walks the elements, updating `nbent`, the bounds and `tabent` as it goes. For a point (`case 'p'`) it reads `tbx[0]` and `tby[0]`. With an empty array that read throws, and the catch-all handler logs it. By then the counters have moved, although `stream` keeps its old bytes. I could guard inside the switch, but that still leaves the earlier counter changes in place. Instead I'll extend the pre-check so an empty point is rejected before anything changes, and update the Javadoc to match.

The check depends on the file's `type`, so `verifieLongueurs` has to become an instance method. Every subclass that calls it still needs a look. For consistency, `ajouteEntite` in the base class should reject the same case before `nbent++`.

A test should import a vector holding one empty entry into a 'p' file and check that `nbent`, the bounds and `stream` are unchanged. It should also confirm that empty arrays in 'l' or 's' files are not caught by this new rule.